The date helper object, like the other utility objects in the app, marks every function for Java static access. As far as I know, no Java code calls these helpers that way. I want that marking gone so the helpers read as plain Kotlin and the extra static methods stop being generated. Kotlin callers and the results they get must stay exactly the same.

Every function in YXDateUtil carries @JvmStatic. They cover the weekday number, string and date conversion, the weather date, the weekday name and the whole-day interval. The annotation only changes how Java sees the object: it adds a static method next to the one on INSTANCE. Kotlin call sites resolve the same way with or without it. The bodies delegate to YXDateUtils or Calendar, apart from the plain arithmetic in getIntervalDaysByDate, and need no change. I am taking @JvmStatic off these functions only. Keeping it "just in case" would leave the object out of step with the other utilities, which are getting the same cleanup. One exception is YXMmkvUtil.getBoolean, which keeps its annotation, probably because something still calls it statically.

The risk is a Java caller that I have not tracked down. Any Java call such as YXDateUtil.getDayOfWeek(...) would stop compiling and would need INSTANCE. I still need to search the Java sources, and any layouts or reflection that could name these methods, before I commit. The proof is a clean full build. A small unit test should also pin current behaviour, for example getIntervalDaysByDate returning a negative count when end comes at least a whole day before start, and getWeatherDate reading only the first ten characters.